The bts timesheet test never checks the project picker's search box. Only one project, Harbor, exists when the picker opens, so the test cannot tell whether typing in the search narrows the list or does nothing. The test should set up more than one project in the back office, confirm the picker lists them all, then type a partial name and confirm only the matching project remains before tapping it. A broken search would then fail the test.

Today btsTimesheet saves a single Harbor project through the BTS102M saveFromCreate102M4 endpoint. It opens the bts app and, for each of the two work entries, taps the project field on the create page. The picker opens, the test waits for its list to hold one row, and it taps the Harbor row. With only one project stored, that one-row wait passes whether or not the search box filters anything, so the search goes untested.

I'll save a second active project, Bridge, in the same loop as Harbor so the back office holds two. Inside the picker I'll first wait for two rows, which shows that both of the current domain's projects are listed before any search. Then I'll type "harb" with the test's search helper. It probably needs a look to confirm it finds the picker's search field and enters text the way the app expects. After that the existing one-row wait and the tap on the Harbor row stay as they are. This step runs once per work entry, so the picker is checked twice.

The lowercase partial text also pins down that the match on the name ignores case. The one-row count after the search proves Bridge has dropped out of the list. I'll add the search box to the test's doc comment. The rest of the test, including the hours checks, the day's total, the next day and the delete, should stay unchanged.